Several call sites map server responses with different, near-identical "check the response, return true" mappers: ResponseChecker, ActionResponseMapper, ConnectionCheckMapper, and others. This duplication makes it unclear which one to use. Unlink-on-logout and the other calls should all share one response-check mapper so behaviour stays consistent.

In LogoutCompleteListener, the Firebase unlink call maps `remoteApi.unlinkFirebase(token)` through `ResponseChecker.instance`. Other call sites map equivalent responses through their own mappers: the user update in UserInfoClickListener uses ActionResponseMapper, and addToFavorites uses ConnectionCheckMapper. Yet `deleteFromFavorites` already uses ResponseCheckMapper. Judging by the expression-check messages ("rn@map true"), they all probably do the same thing. I'm settling on ResponseCheckMapper because it already exists and is in use. Here I only swap the import and switch to its `INSTANCE` singleton.

The resulting Single still feeds the second map through the token manager. So I need to confirm that ResponseCheckMapper's input and output types match what ResponseChecker produced, probably a Boolean. I also need to confirm it throws on the same failure conditions. If the error semantics differ, the logout flow's error handling changes. Once no references to ResponseChecker remain, it can probably go.

A test should check two outcomes: a successful unlink response maps to true and reaches the token manager step, and a failed response surfaces the same error as before.